The message classes in the messages package no longer match the proto runtime, the debug-options API and the logging facility they depend on. Those libraries have renamed their entry points, and the old rendering helper is gone, so classes like ClientAddAppFeedbackRequest no longer compile. Each message class should be brought up to date with the current names while behaving exactly as before: the same wire bytes for the message id and fields, the same required-field errors, the same parsing, and the same debug and toString output. Otherwise the messages cannot be built or used.

ClientAddAppFeedbackRequest is written against names that no longer exist. It calls MessageUtil.encode, MessageUtil.merge and MessageUtil.mode. It writes its id with writeMessageId and its enum code with writeInt. It overrides parseField, checks DebugOptions.isTruncated, and renders through render.Renderer. The runtime now spells these appendTo, mergeFrom and flags on MessageUtil, writeInt32 on the writer, readField on ProtoMessage and isWildcard on DebugOptions, and rendering goes through app.log.TaggedLogger. Because parseField carries @Override, a renamed interface method breaks compilation outright, not just at a call site.

I want a mechanical rename, not a rewrite of the generated shape. The class body shows a clear template: the baseClass check, the ternary, FieldPrinter, and the MessagePrinter in toString. The same substitutions apply to UpdateAccountResponse, Span and DomainSettingsRequest, so keeping every class unchanged in structure keeps them easy to compare. I could drop the unused local `int mode` in toString, but I keep it and just read MessageUtil.flags, to stay aligned with the other classes.

The riskiest point is the wire format. The message id 1211 on tag 1 and topic.code on tag 1 of the field block both now go through writeInt32. I need to confirm that writeMessageId and writeInt both produced the same encoding writeInt32 does. If writeMessageId did anything special, the id would change on the wire. The topic must still go out as its int code, not its ordinal, as the comment says. The text field stays a writeString on tag 2, and the null checks still throw MissingFieldException for "topic" and "text". I also need to check that isWildcard means what isTruncated meant, so ".." is printed in the same cases. Beyond the four message classes, every other generated message in the package probably needs the same edits. So do any callers that invoke parseField directly or still import render.Renderer.

A test should encode a ClientAddAppFeedbackRequest with both fields set and compare the bytes against a fixed expected encoding. It should then parse those bytes back through mergeFrom/readField and check that topic and text round-trip. It should also check that a missing topic or text raises MissingFieldException with the right field name. Finally, it should pin the appendTo output with wildcard options on and off, and confirm toString still produces text through TaggedLogger.render.